CollectionUtils is package-private and can be instantiated, so code elsewhere in the program cannot use it. Its put quietly deletes the key when the value is null, and get fails on a null key. The helpers should be a public, non-instantiable utility with plainer behaviour.

Today put has a hidden second meaning: a null value removes the key, because a Hashtable holds no nulls. That makes a removal look like a store at the call site and hides a value that is null by mistake. I want put to just call table.put, so a null value fails the way Hashtable does, with a NullPointerException. get now passes a null key straight to table.get, which throws. It should return null for a null key as well as for a missing one, and its comment should say so. I am making the class public and final with a private constructor so other packages can use it but nobody can create an instance.

The stale-client sweep in BaseConnection relies on put(clients, key, null) to drop closed clients. It has to call clients.remove(key) directly. That sweep removes entries while it walks keys(...), so the keys comment should state that the table may change during iteration. I still need to search for other put callers that might pass null. Tests should check that put with a null value throws, that get with a null key returns null, and that removing entries while iterating keys does not break the sweep.